The user info binding class refers to the data binding library through short, unclear names: an included-layouts type, a binding component type, and one-letter methods for mapping bindings, tagging the root, executing bindings, checking pending bindings and requesting a rebind. These do not line up with the androidx ViewDataBinding API the file imports, so the class probably does not build or override what it should. It should use the library's real API so the layout inflates and binds correctly, in step with the app's other binding classes.

UserInfoBindingImpl extends UserInfoBinding and imports androidx.databinding.ViewDataBinding. Its members and calls use names I cannot tie to that API: the sIncludes field has type ViewDataBinding.i_2, both constructors take a d.i.f_2 component, the view array comes from ViewDataBinding.a(...), and the constructor calls a(root). The overrides a() and e() clear mDirtyFlags and report whether it is non-zero. markAllDirty sets the flag to 1L and calls f(). Probably none of these resolve against the real ViewDataBinding, so the @Override methods would not override the abstract executeBindings and hasPendingBindings, and the base class could never drive this binding.

The fix is to use the library's own names with the bodies unchanged: IncludedLayouts for sIncludes, androidx.databinding.DataBindingComponent for the component, mapBindings for the static view lookup, setRootTag for the root, executeBindings and hasPendingBindings for the overrides, and requestRebind in markAllDirty. I will not add wrappers or aliases that keep the unclear names alive. Forwarding stubs would hide the mismatch and break the link to the base class contract. The ImageOnly, AdBanner, ProgressBar and ProgressItem binding classes have the same pattern and need the same renames, so the generated bindings stay consistent. One ProgressItem comment still mentions e() and probably needs updating.

Behavior must stay the same otherwise. mapBindings still gets 5, since there are four ids plus the root and the highest read is bindings[4]. rootLayout still comes from bindings[0] with its tag cleared. setRootTag still runs before markAllDirty, and the synchronized flag handling is unchanged. A test should inflate the user info layout, check the avatar, name and both label fields are set to the right view types, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm markAllDirty sets the flag again.